The Firebase database references in ResultActivity carry names like myRef1 and myRef3, and they say nothing about which node they point to. changeCategoryScore and changePlayerScore each have their own myRef1, and these point at different paths, so reading the score-aggregation code means tracing every child() chain by hand. The same habit shows up across the app, with names like demoRef and nameRef. I want every reference named after the node it addresses, such as the sub-category score, the category, the user's score tree or the user record. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

ResultActivity walks three levels of the usersScores tree in a chain of single-value listeners. First it reads usersScores/uid/cat_id/sub_cat_id/score. changeCategoryScore then reads usersScores/uid/cat_id and writes TotalScore under it. changePlayerScore reads usersScores/uid, sums each child's TotalScore, treating a missing one as "0", and writes the sum to users/uid/score. The problem is that the local holding each reference is called myRef1 at every level. In changePlayerScore the user node is myRef3, and there is no myRef2 in the method. When the code reads myRef1.child("TotalScore").setValue, the reader has to scroll back to learn which myRef1 is meant.

I plan to rename each local after the path it holds. The one ending at score becomes scoreReference. The one at cat_id becomes categoryReference. usersScores/uid becomes userScoresReference, and users/uid becomes userReference. I am choosing "Reference" spelled out over short forms like Ref, because the other files already mix demoRef, nameRef and userRef. One consistent suffix across the project is easier to search for. I could also pull the repeated child("usersScores").child(user.getUid()) chain into a helper. That would change structure and not just names, though, so I am leaving it for a separate pass.

The risks are small but real. categoryReference has to stay final, because the anonymous listener captures it for the TotalScore write. userReference is captured the same way inside onDataChange. The paths, listener types and write targets must not change at all, only the identifiers. The rename also has to be applied at every use site, not only where each name is declared. For consistency I will carry the same naming through the other files: demoRef becomes userReference in QuestionActivity and ShopActivity, including the removeEventListener calls in onDestroy. The setting, name, contact and account-dialog references get the same treatment, as does the oldContact local, which becomes userContact.

No existing test probably targets these listeners directly. A test would need a mocked or emulated database and should pin down two things: that finishing a quiz writes usersScores/uid/cat_id/TotalScore and users/uid/score with the same values as before, and that a user with no prior scores still ends up with zeros. Beyond that, compiling cleanly and a manual run through a quiz should confirm nothing moved.